Collection emptiness checks across the app go through `CollectionUtil2`, a duplicate of the canonical `CollectionUtil` helper. Two parallel utilities for the same thing is confusing and invites drift. Callers, including `BitmapRecycler.recycleAll`, should use the single `CollectionUtil` helper without any change in behaviour.

Right now `BitmapRecycler.recycleAll` logs that it is starting, then recycles each non-null bitmap that is not already recycled. It does this only if `CollectionUtil2.isEmpty` says the `bitmaps` collection is not empty. The same `CollectionUtil2` calls appear in many callers: the linkage condition count, the door user adapter, the scene bind task and adapter, the family dialogs, and the hub-adding screen. I want one helper, so every caller moves to `CollectionUtil`. Keeping a forwarding alias would leave the duplication in place.

The risk is semantic drift. I still need to confirm that `CollectionUtil.isEmpty` treats null as empty, exactly as `CollectionUtil2.isEmpty` does. I also need to check that `CollectionUtil.isNotEmpty` has overloads for both the map and list arguments used in `SceneBindAdapter`. The raw `(Collection)` casts stay as they are. Other callers across the project need the same swap before `CollectionUtil2` can go. A test should pin down that `recycleAll` is a no-op for null and empty input and recycles non-empty input.